At 340 dpi, some animal labels in the Spot the New game wrap onto two lines. "lobster", for example, shows as "lobste" over "r", so its label is taller than the others in the same round. Each label should stay on one line at that density, in every one of the 15 rounds, so that all labels shown together have the same height.

At present, getMaxIntrinsicWidth in TextParagraphIntrinsics returns the raw Layout.getDesiredWidth for the text and paint. The labels are laid out exactly that wide. When the style carries letter spacing, a layout that narrow still breaks the last letter. "lobster" measures 81 px on one line with its letter spacing, gets a box 81 px wide, and wraps. The fix is to round the desired width up to a whole px and, for letter-spaced text only, add half a px, which matches how Compose's LayoutIntrinsics reports it. Empty text must stay at zero. Text with no letter spacing gets only the ceiling, so unspaced labels barely change.

The test should run under the 340dpi qualifier and play all the rounds, one per entry in Animal.ALL. In each round it checks that every shown label's bounds are as tall as the first label's. To move to the next round it taps the newly added animal, found by removing the labels already seen. Equal heights are the observable proof that nothing wrapped.